The shared click listeners and callbacks in other files cannot reach MessageFragment's adapter, view model or loading-state helper, because all three are private. They need that access, under the same state-helper name the other fragments use.

Today MessageFragment keeps `adapter` and `viewModel` as private lazy properties and `stateHelper` as a private lateinit `DefaultStateHelper`. Classes such as SwitchClickListener and SwitchingCallback cast their owner to a concrete fragment and call members like `mStateHelper.showLoading()` or `viewModel.…` on it. The same pattern probably has to work for MessageFragment, and private members stop that. UserFeedBackFragment and HomeFragmentNew are getting an `mStateHelper` getter over their `stateHelper`, so I am giving MessageFragment one too and keeping `stateHelper` itself private. Callers then get one name and no setter, so outside code cannot swap the helper.

I am making `adapter` and `viewModel` public. Their lazy initialization does not change, but outside access can now trigger it. Nothing guards `mStateHelper`: reading it before `stateHelper` is assigned throws for an uninitialized lateinit property. External callers should only touch it once the view is set up. The call sites that now reach into MessageFragment still need a look. A test should check that a listener can show loading through `mStateHelper` and reach `viewModel` after the view is created.